The tagged callback still points at the old chat dialog and message loader types. Those were reorganized elsewhere, so the callback no longer matches the rest of the code. It should open the link-chat dialog in its second case and treat its default-case owner as the type that is now actually passed in, so the build works and the casts hold at runtime.

TaggedCallback dispatches on a tag. In case 2 it builds a dialog from the host's context, the chat, the negated id of chat1 and a TaskCallback, and passes it to host.showDialog. It builds that dialog as app.dialogs.ChatDialog. In the default case it casts owner to app.messages.MessageLoader. Related classes are being moved between packages and renamed, as BotAttestation shows. After that move these two references name the wrong types. The owner cast matters most: the holder classes cast untyped slots to the role they expect, so a stale type fails with a ClassCastException, not at compile time.

I only swap the type names. Case 2 uses dialogs.LinkChatDialog with the same constructor arguments, and the default case casts to app.imaging.ObjectReader. The negated chat id and the TaskCallback with tag 2 stay as they are. I still need to check that LinkChatDialog's constructor takes the same parameter order and that ObjectReader has the methods the default branch calls later. A test should run case 2 and the default case and confirm the dialog appears and no cast fails.